The purchase dialog casts the result of findViewById to View when looking up the task divider line. That cast is redundant, and lint and the IDE flag it. The same pattern appears in other views and adapters. The code should read cleanly and stop raising these warnings, with no change in behaviour.

In PurchaseDialog, taskLine is fetched with view.findViewById(R.id.purchase_dialog_task_line) and cast to View. It is only ever used as a plain View, and findViewById already gives back at least a View, so the cast does nothing. The ImageView, TextView and CheckBox lookups around it are different. Whether those casts are still needed depends on the project's compile SDK, where findViewById may be generic. I'll leave them alone to keep this change narrow and clearly behaviour-neutral.

The same redundant View cast shows up in CommentReplyShowView for viewLine and in BookCityAdapter for main_line, where helper.getView is used. I'll clean those up together so the warning disappears across the codebase and not from one file only. Since the runtime effect is nil, there is no edge case and no new test. The project compiling, and the dialog and lists still showing their divider lines, is enough.